The promotion shorts list-play screen is still wired to an older view model and pager binder. The shorts pager never reports page changes or playback back to the view model, so shorts the user has watched are not recorded as played. Swiping also follows the wrong shared state from the activity-scoped view model. The screen should use the current promotion view model, feed it playback from the pager, and allow swiping only according to the shared playing state.

Right now the fragment imports PromotionShortsListPlayViewModel from the promotion package and TagShortsPagerBinder from shorts.ui2. The fragment injector now builds the view model from app.shorts.promotion2, through its Factory, with the paging use case, previous-shorts use case, cover key, productId and a start time kept in saved state. The fragment's import has to follow it, or the injected factory's type will not match. I swap the pager binder for the new promotion binder. It reads binding() on every state change, so a recreated view still gets the next state. I import it under the old name TagShortsPagerBinder so the existing references keep compiling without renaming each one. ShortsPagerBinder is built without any callback, which is probably why the view model's played-mark path never runs. I pass the view model as callback, since it already implements the list-play callback and its markPlayedShorts logic depends on position and isPlaying.

The swipe gate in onViewCreated collects mainViewModel.shortsPagerScrollState into binding.pVideo::setUserInputEnabled. I point it at mainViewModel.playing, keeping the same STARTED lifecycle, so collection still stops while the view is in the background. The comment above it still describes the gate as following shared scroll state, so its wording needs a look.

The view model now exposes uiState and uiEvent in place of listState and event, and its state field is shortsItems, so any fragment code that collects those has to be renamed too. A test should check that swiping is enabled only while playing emits true. It should also check that moving pages while playing reaches markPlayedShorts.